When the mall point banner pager gets new items more than once, it shows extra indicator dots and auto-scrolls faster and faster. It also keeps scrolling after the view leaves the screen. Each data refresh should give one set of dots and one steady scroll timer, and the scrolling should stop once the view is detached.

Today the indicator setup creates an ImageView for each entry in pageViews, stores it in imageViews, and adds it to group. Nothing clears group first, so each rebuild stacks new dots on top of the old ones. The setup that finishes with vpGoods.setCurrentItem(1) then calls mHandler.postDelayed(runnableForViewPager, TIME) with no cleanup. Each refresh adds another pending callback. That runnable probably reposts itself, which would create parallel loops and speed up the paging. No removal happens when the view is detached, so the handler can keep driving a dead ViewPager and hold the view in memory.

The fix is to clear group before adding dots and to remove runnableForViewPager before posting it again. I also need to override onDetachedFromWindow to remove the callback. A guard flag would also prevent stacking, but removeCallbacks is idempotent and simpler. I still need to check whether the runnable's self-repost path needs the same guard, and whether auto-scroll should resume when the view is reattached. A test should call setPagerItems twice and check that the group's child count equals the page count and that only one callback is queued. A second test should check that nothing is queued after detach.